The sprite sheet loader names its data backwards, which makes it hard to work with. The field called "frame sequences" actually holds each frame's list of drawn parts. The one called "frame table" holds each animation sequence's frame indices and hold times. The draw method named for sequences is really given a frame index, and its own comment has to point this out. Local variables in the loader are misnamed the same way. Please make the names say what the data is, so the drawing and animation code reads correctly. Loading, animation and drawing must not change.

Right now SpriteSheet reads a header of three unsigned shorts: piece count, frame count and sequence count. It then reads three blocks. The first is four shorts per piece into pieceData. The second is, for each frame, a part count followed by parts of a flags byte and three signed shorts; these go into frameSequences. The third is, for each sequence, a length followed by pairs of frame index and hold time; these go into frameTable, and the lengths go into frameCounts. The names do not fit the data. frameSequences is indexed by frame, and frameTable is indexed by sequence. The local that holds the frame count is called pieces. The per-frame part count is called seqIndex. The per-sequence length is called frameCount. drawSequence takes a frame index, which its doc comment has to warn about, and inside it the piece index is named mode and the flags byte is named modeByte.

Nothing here is broken at runtime, but every reader has to translate the names before the logic makes sense. That is the real cost. The advance logic compares frameState[3] with a hold time stored in frameTable[frameState[1]], which reads as if a table of frames were indexed by a sequence. I want names that match the file layout. frameParts is one list of parts per frame, and sequenceTable is one list of (frame, hold) pairs per sequence. The loader locals become frameCount, partCount and sequenceLength. In the draw method, mode becomes piece and modeByte becomes flags. drawSequence becomes drawFrame, and its comment no longer needs the warning about the index.

I could keep the names and add more comments, but the comments would keep contradicting the identifiers. I could also rename only the method. That would leave the two fields with swapped meanings, and they are the main source of confusion. A full, consistent rename costs little because the change is mechanical. I keep frameCounts as it is: it holds how many frames each sequence has, so the name is already accurate, and a test sets it by name.

The getters have to follow the fields. getFrameTable becomes getSequenceTable and getSequences becomes getFrameParts. Callers need updating. Sprite calls drawSequence when it is not hidden, and that call has to become drawFrame. The tests reach these members by string name: Game.call with "getSequences" and "getFrameTable", and Game.set with "frameTable". A compiler will not catch a stale string, so those strings must change or the tests will fail at run time. Any other use of the old getters or field names elsewhere in the project still needs a look before I finish.

The behaviour must stay exactly the same. The read widths and signedness for each block are unchanged. The k % 4 test still reads the flags byte unsigned and the other three values as signed shorts. The byte cast on the sequence length, the & 255 in getSequenceFrame, the flip and rotate logic, and the offset mirroring all keep their current form. The only risk is renaming one occurrence of a field and missing another, or swapping the two new names by accident, since the bug being fixed is exactly such a swap.

The existing tests already cover what matters once they use the new names. They check that every part's piece index falls inside pieceData, that the sequence table length equals the header's sequence count, and that specific known entries load as expected: frame 5 of the plants sheet is {0, 5, -12, -14}, and sequence 3 is {1, 16}. They also run a hold-and-loop test that sets sequenceTable directly. If those pass, the frame and sequence data are still wired to the right arrays.